When a merchant adds a new tag from the customer tag screen, the dialog closes but the new tag does not show up among the unselected tags on that screen. It only appears after leaving and reopening. The new tag should be offered right away, at the front of the unselected tags.

Today the add-tag success callback in CustomerTagActivity dismisses the input dialog and posts a CustomerInfoChangedEvent, and nothing more. The event probably refreshes the profile side, but the tag screen's own unselected list (mNoSelectList behind mNoSelectAdapter) never learns about the new tag. So the merchant can't pick the tag they just created until they reopen the screen. An existing test already covers the reopen case, with the tag at child index 4.

Instead of refetching the whole tag list, I'll build a NewCustomerTagBean.Tag directly in onSuccess. Its id comes from the response's "tagId" and its name is the trimmed text still sitting in the dialog's input_text. I'll addFirst it to mNoSelectList and call notifyDataChanged. That saves a network round trip, and putting the tag first makes it easy to see. I still need to confirm that the dialog's view can still be read after inputDialogDismiss runs. The new test opens the tag screen, adds "Gift buyer", and asserts it is child 0 of un_select_tag_view without leaving the screen.